Several test bases and test classes each carry their own loop that idles the main looper until a condition holds. Their iteration counts, step orders and failure handling differ, and one returns a boolean instead of failing. The model-layer job tests should share one common wait, so every suite behaves the same when it times out.

In ModelJobs, await loops up to 3000 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 10 ms. After the loop it idles once more and asserts with the message "no answer in time". PlayersJobsTest has its own copy: it caps at 800 passes and sleeps before idling. ScreenJobs names its version waitFor. StartJobsTest's returns a boolean that callers wrap in assertTrue. ActivityJobsTest's uses idleFor with a Duration. That is five versions of one idea, and each can time out or idle differently.

I'll drop the local method here and statically import await from CoreTestSupport. The subclasses keep calling await by the same name, so they should compile unchanged, but that still needs a check. With the method gone, the Looper, shadowOf and BooleanSupplier imports become unused. assertTrue might still be used by the waits that follow, so it needs a look. The shared helper has to fail with an assertion on timeout and idle the looper once more after the last check. Otherwise tests that rely on the final idle, or callers that used to check a returned boolean, could change behaviour.